The search result screen stores its timeline rows as a list of any object. Every reader has to cast rows to SnsItem, and shared timeline code can't reach this screen's navigation arguments or selected item under the names it uses elsewhere. The rows should be typed as SnsItem, and both values should be reachable under those common names.

Today `SearchResultFragment` declares `items` as `MutableList<Any>`. Anything reading a row must cast it to `SnsItem`, and a wrong type can slip in unnoticed. Narrowing it to `MutableList<SnsItem>` moves that check to compile time. I still need to look at every place that adds to `items` to be sure only `SnsItem` values go in. Wherever the adapter is built from this list, it probably needs a copy as a list of `Any`. The helper `TimeLineListRecyclerAdapter` accepts a `MutableList<*>` and copies it, so a typed list still fits there.

Shared code expects `args` and `selectedSnsItem()` names. I could rename `navArgs` or `selectedSnsItemByProfile`, but existing callers use those names, so I add thin accessors and leave the originals in place. `selectedSnsItemByProfile` is `lateinit`, so calling the accessor before a profile selection throws, just as direct access does. A test should pin down that `args` returns the same object as `navArgs`, and that `selectedSnsItem()` returns the assigned item.